The game classes are being moved onto the shared rendering, effect, sound and event classes in the els3 package, but the central game-state class still refers to the old renderer, effect, sound and module types and to the old script-table field names, so the project no longer builds. Callers also now expect things from this class that it does not offer yet: outlined text drawing from outside the class, cursor and clear-count state, and per-script and menu-close callbacks. The class should build against the new classes and offer those entry points without changing how the game behaves.

GameState2 is the static hub that the rest of the game reads and writes. Today it resets texture slots through GlSpriteRenderer.textureIds, textureWidths and textureHeights, releases textures and clears caches on GlSpriteRenderer, and sets the screen layout with GlSpriteRenderer.setScreenLayout in both the letterboxed and the full-height branch. It applies volumes with SoundManager.setVolumeLevels, initialises and clears effects through EffectRenderer, loads the "ev" and "evo" raw resources into ScriptRunner.eventBytes and evoBytes, and types its module field as GameModule. Neighbouring classes such as GameRenderer, FieldMover and GameMenu are moving to Graphics, EffectManager, SoundPlayer and PartyData in jp.syvelor.android.els3, so the old names here no longer resolve.

The fix is mostly a re-pointing. I import EffectManager, Graphics and SoundPlayer and swap each call to its counterpart: the texture loops in resetGame and updateWindows, the release of slots 100 through 319 when a new game starts, clearCaches, and setScreenParams in place of setScreenLayout, with the same arguments, so the letterbox arithmetic for tall screens stays exactly as it is. EffectRenderer.init becomes EffectManager.init, and EffectRenderer.clearAll becomes EffectManager.clean; I still need to check that clean clears the same effect state that clearAll did, because the new-game path depends on it. The ScriptRunner fields are now scriptData and startTable, and the module field becomes EventThread. I keep the field name module so existing readers compile unchanged.

The other callers also need things GameState2 lacks. Outlined text is drawn by a private drawOutlinedText, while callers elsewhere probably want to pass an outline colour. Rather than add a public wrapper beside the private one, I rename it to a public six-argument drawText overload, next to the existing five-argument drawText that passes 0 for the outline. The arities differ, so the five-argument form still forwards to the six-argument one and cannot call itself. The per-character loop that switches to 17-point text also calls the six-argument form. I also add four static ints for cursor position, cursor direction and clear count, which other code probably reads and writes. And I add two empty static methods: one that ScriptRunner.startScript calls at the start of every script, and one that GameMenu calls when the main menu is cancelled, before the field resumes.

I prefer empty hooks to leaving those calls out of ScriptRunner and GameMenu. They keep the call sites readable and give a single place to attach behaviour later. They must change no state, and their comments say so, so nobody expects side effects from them. The new ints start at zero like the other static fields. I should check whether anything expects them to be reset in resetGame or in the new-game path; for now I leave them alone rather than invent reset rules.

Edge cases are few because behaviour is meant to stay the same. The outline branch still runs only when outline is non-zero and still forces the colour opaque. The texture reset still marks every slot -1 with zero size, and the new-game release still covers only 100 through 319, so lower slots keep their textures.

A test should first show that the project compiles with no remaining references to GlSpriteRenderer, EffectRenderer, SoundManager or GameModule. After resetGame, every Graphics.textureIds entry should be -1. The five-argument drawText should draw no outline, and the six-argument form should draw one. Screen parameters with letterboxing on and a screen height over 480 should match the old values, and calling the two hooks should leave GameState2 unchanged.